On the update card, the button's label and the action it runs do not match. In the Failed state, tapping the button does not trigger the retry handler, while another state triggers retry by mistake. The button should run the action its label promises.

The card picks the label resource and the click handler together as one `Pair`, so both always change in step with the state. The pairing itself is wrong, though. When `areEqual` holds, the code pairs resource 2131689572 with `function05`, which is `this.onRetry`. The `Failed` branch (2131689585) and the fallback branch (2131689582) both get `function04`. So a failed update never reaches `onRetry`.

I am keeping the single-`Pair` structure, because it prevents the label and the handler from drifting apart. I only swap the handlers: the `areEqual` branch gets `function04`, and both the `Failed` and fallback branches get `onRetry`. I still need to confirm that the fallback branch should also retry and not use `function04`. What `function04` actually is also needs a look. Tests should pin down which callback fires for each state, especially `Failed` firing `onRetry` and the `areEqual` state firing `function04`.